Many fields in GameCanvas have names that say nothing true about what they hold. `ammo` holds the 火腿/老酒 item counts, `terrain` is the movement-range map, `canFire` is really "the attack missed", `active` means a message panel is open, and `stage` is the battle round. Reading the canvas, and the tests that inspect it, means guessing every time. I want these fields named for what they hold, with behaviour left exactly as it is. The battle tests read these fields by name, so they must keep passing against the new names.

The battle tests drive the game through a helper that reads and writes canvas fields by string name, using calls such as `game.gc("ammo")`, `game.flag("active")` and `game.set("GameCanvas", "playerLevel", ...)`. Because these names are plain strings, the compiler will not catch a renamed field. A stale name in this test fails only when the test runs, with a reflection lookup error. So every string here has to follow the new canvas names exactly.

In this test the following names change. `playerLevel` becomes `heldFrames`; the test writes it as a byte zero before nudging `movePixelY`, and it is probably a key-hold frame counter rather than a level. `terrain` becomes `rangeMap`, the byte grid that the movement-range assertions compare row by row. `ammo` becomes `itemCounts`. `canFire` becomes `attackMissed`. The canvas-level `active` flag becomes `panelOpen`, and `stage` becomes `round`. I also rename the local `ammo` array to `itemCounts` and update the assertions that use it, so the test reads the same way as the canvas.

Not every "active" string is the canvas flag. `game.get(game.sprite(bandit), "active")` reads a field on the sprite object, not on the canvas. Those calls stay as they are. Only the `game.flag("active")` waits for a script panel move to `panelOpen`. In the same way, `game.get(game.gc("fogLayer"), "occupied")` reads the layer's own occupancy grid. The canvas's `occupied` array is being renamed to `targetReach`, and that must not leak into the layer lookup. A blanket search-and-replace would break both of these spots, so I edit each call site by hand.

The `canFire` rename needs the most care, because the new name reverses the meaning. The field starts as `true` under both names. The test asserts `assertFalse("a hit", ...)` and then expects 55 damage, so the value it checks does not change. The only difference is that "the attack missed is false" now matches the message, where "can fire is false" read oddly. I keep the assertion as `assertFalse` and do not flip it, since the stored value is the same.

Other tests rely on the same canvas through other renames: `counter` becomes `actionType`, `waitTimer` becomes `aiPlan`, `redrawNeeded` becomes `replanNeeded`, `defenseBonus` becomes `attackFromBehind`, and the script panel fields change too. Those test files need the same treatment. Once the canvas change lands, I should search every test for string field names that no longer exist. I also need to check that nothing else looks these fields up reflectively, for example the save/load code if it does.

No new assertions are needed, because the purpose is to keep behaviour fixed. The current assertions already pin down the values that matter: the range rows `[-1,3,2,1,0,…]` and `[0,1,0,0,…]`, item counts between 4 and 9 after the opening reward, one 火腿 used, -1 at the bandit's cell, a hit of 55 leaving 10 hp, and round 2. The test must still find each of these values under the new names. If any value moved, the rename would have changed more than names.